SearchFlightFragment does not read or build cleanly against the support library. Its fragment handling goes through a type called `n` and bare calls like `a()`, `b()` and `c()`, so nobody can tell what `callFragment` does. Those names are not the library's public fragment API. The `GSRNotification` import also points at a package the component no longer lives in. The fragment should compile against the current locations and read as ordinary fragment-manager code, with unchanged behaviour.

Today `callFragment` takes a manager typed as `n` from `getFragmentManager()` and looks up an existing fragment with `a(createTagFor(klass))`. If nothing is found, it creates one through `klass.newInstance()` and rethrows any failure as a RuntimeException naming the class. Then it runs the chain `a().a().b(R.id.content_frame, fragment, tag).c()`. What each single-letter call means is unclear from the names. From the context I read the lookup as `findFragmentByTag`, and the chain as begin transaction, disallow back stack, replace into `content_frame` with that tag, and commit. I'll write it with `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `disallowAddToBackStack`, `replace` and `commit` so the intent is visible. I'm not restructuring the method, since the reuse-by-tag logic and the error wrapping are fine as they are.

The tag matters beyond this file. GlobalNavigationFragment finds whatever sits in `content_frame` and dereferences `getTag()` on it, so the replace must keep passing `createTagFor(klass)`. The `GSRNotification` import moves to `com.dalrobex.presentation.custom.component`. The same renaming is needed wherever else `n`, `p` or `ViewPager.e` appear, such as the pager adapter, the tab panel and the global navigation fragment. A test should check three things: a second `callFragment` with the same class reuses the existing instance; the fragment ends up in `content_frame` under the expected tag; and no back stack entry is added.